When I take a screen capture and send the recognized text to a search (app market, Baidu, Baidu Baike, Taobao, JD, Douban, Zhihu) or to an Amap route, the text is not kept whole. If the OCR result contains characters like '&', '#', '?' or spaces, the search runs on a truncated or mangled term, or those characters spill into other URL parameters. The whole recognized text, exactly as read, should arrive as the search term or destination name in every one of these targets, because OCR output often contains punctuation and symbols.

Each OCR callback in ScreenUtils builds a URL by concatenating the raw recognized text after a query key: "market://search?q=", Baidu's "wd=", Baike's "word=", Taobao's "q=" for both the web page and the taobao:// scheme, JD's "keyword=" followed by "&enc=utf-8", Douban's "query=", Zhihu's "q=" after "type=content", and Amap's "dname=" in the middle of a longer route string. The existing comment in the market branch already admits the problem: characters such as '&' or '#' change how the URL is split.

The cause is that the text is treated as URL syntax rather than data. An '&' starts a new parameter, a '#' turns the rest into a fragment, a '?' or '=' can confuse parsers, and a stray '%' can be read as a broken escape. For Amap and JD the damage is worse because fixed parameters follow the term, so "&dev=0&t=2" or "&enc=utf-8" can be shadowed by parameters the OCR text happens to create. The fix is to percent-encode the recognized text before it is appended, in every branch, and to rewrite the market comment so it describes the encoded behaviour instead of the flaw.

I plan to use Uri.encode. It encodes everything except letters, digits and a small unreserved set, writes spaces as %20, and turns non-ASCII text such as Chinese into UTF-8 escapes, which matches JD's declared enc=utf-8. URLEncoder.encode is the obvious alternative, but it does form encoding, where spaces become '+', and a custom scheme like market:// or taobao:// may not read '+' as a space; it also needs a charset argument and exception handling. Rebuilding each URL with Uri.Builder and appendQueryParameter would be cleaner in principle, but every branch is a fixed string with one slot, and the Amap string has several literal parameters in order, so wrapping just the inserted value keeps each line recognisable and the change small.

Edge cases: Chinese text, which was previously passed raw and probably encoded later by the WebView or the target app, now arrives pre-encoded; that is the same bytes on the wire, provided nothing downstream encodes a second time. I still need to look at how WebViewActivity loads its "url" extra and how openUrlScheme parses its string, to confirm neither applies its own encoding and turns %26 into %2526. Multi-line OCR output carries newlines, which now become %0A instead of breaking the URL. Empty text still yields an empty parameter as before.

Nothing else in the branches has to change: titles, flags, the checkPackName guards for Taobao and Amap, and the fixed parameters stay as they are. I only encode the OCR text; the literal parts of the templates, such as sname, are left as written.

A test should feed strings like "a&b#c", "x y", "100%", "问 答?" through each builder and assert that Uri.parse on the resulting URL gives back exactly the original text from getQueryParameter for the relevant key, and that the trailing fixed parameters (enc for JD, dev and t for Amap, type for Zhihu) still read their original values.